Several Robolectric test classes cut the network by repeating the same long line: a cast of the connectivity service followed by clearing the shadow's active network info. The duplication is noisy and easy to get subtly wrong. Each test should instead state "go offline" in one readable, shared step.

In PushTest, inside the synchronized block on backend, the test taps the notification and then drops connectivity. It does this by casting screen.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. StartTest, MyTonesTest, TonePlayTest, RegistrationTest, SettingsTest and PlayerActionsTest repeat the same expression, sometimes against an activity and sometimes against the application. Because they all extend AppTestBase, I am putting one protected static offline(Context) helper there that does the shadow call, and each call site becomes offline(x).

The helper takes a Context rather than always using the application. That keeps each test reaching the connectivity service through the context it uses now. Those might not be the same shadowed service, so I am not collapsing them. After the edit PushTest no longer references ConnectivityManager, so that import goes. Context stays, because the file still imports it and may use it elsewhere. shadowOf probably stays too for its other uses. In PushTest the call has to stay inside the synchronized block so the details fetch still fails the same way. The test itself should still show the player without details and the internet_connection toast.